The book list tasks, such as the quick-order list task, extend a base async task class named `d` and override methods named `a`. Readers cannot tell which override runs in the background and which delivers the result. These tasks should read as ordinary async tasks, with clearly named background and post-execute steps, so that they are easier to maintain.

BookQuickListTask extends `com.minggo.pluto.f.d<Void, Void, List<BookInfo>>`. It overrides `a(Void...)` to build the common params plus `encryptId` and call `requestListOnline` on "BookOrder/getBookQuickList". It also overrides `a(List<BookInfo>)`, which calls `super.a(result)` and posts `C.W_QUICK_ORDER_LIST` to the handler. The two methods share one name and differ only by signature, so the intent is unclear. The base class is moving to `BaseAsyncTask`, with `doInBackground` and `onPostExecute`. Every subclass has to follow at the same moment, or its `@Override` annotations stop compiling. That covers SearchTask, RankListTask, BookOrderListTask, BookStoreListTask, BookListByTypeTask, BookCollectListTask, ReadPercentTask and probably others I still need to check.

I'm doing a straight rename instead of wrapping the old class or adding aliases. A wrapper would keep the unclear names alive. Behaviour must not change: the same endpoint and params, the same message constant, and the result passed through as it arrives, even when null. A test should run the task against a stubbed handler and confirm that `C.W_QUICK_ORDER_LIST` arrives carrying the list returned from the background step.